The customer services web screen no longer builds against the current banking action bar, web callback and web view setup APIs, because its named arguments no longer match their parameters. The screen should build again and behave as before: same title, same exit-to-launcher navigation, same close icon, the page closing the activity when asked, and the same URL loaded. Sibling web fragments need the same treatment.

CustomerServicesFragment calls setupUpdatedSupportActionBar with showLogo, smartSearchText, mastheadNavigationType and navigationCloseIcon. It also builds WebCallbacksImp with closeWebPage and BaseWebView with restURL, callbacks and javaScriptEnabled. None of those names match the current signatures, so the call sites fail. Positional arguments would hide the mismatch, so I'm keeping named arguments and mapping each one across. lowerNavigationBar goes to shouldUseNewNavigation, the title to title, navigationType to altNavigationMode, CLOSE to newNavigationMode, the finish lambda to closePage, url to initialUrl, and the callbacks object to webJSCallback. The boolean that used to be javaScriptEnabled = true now has to go somewhere. track is the only boolean slot left, so I'll pass true there. I still need to check that track really covers what the old flag did, rather than assuming it does.

The WebView from findViewById needs !!, probably because BaseWebView and SessionManager now want a non-null WebView. If the layout lacked web_view, this would fail right away in onViewCreated rather than later. DorriRoFragment, HelpCentreFragment and SupportHubFragment need the same kind of renaming. A test should confirm the fragment inflates, shows the title with the close icon, calls exitToLauncher on navigation, finishes the activity through closePage, and loads the given URL.